In the encrypted payment and login request services, the AES key is held in a field and constructor parameter called just `s`. That says nothing about what the value is. Readers of the card-info service and its siblings have to trace the value into AES256CbcEncry.encode to learn it is the key. The field and parameter should carry a name that says this, with behaviour left unchanged.

Today AsyncShoppingGetCardOverageEncService takes a String `s` beside `byte[] iv` in its constructor and stores it in a private field. When the request body is built, it is the key argument to AES256CbcEncry.encode, together with iv and the JSON of rGetCardInfo. The class Javadoc also describes the body as "encode with s and iv". The same pattern repeats in the store-pay-password, card-bind-pay, balance-info, account-balance-pay and login-encrypt services. Only one of them has a comment ("加密因子") hinting at the role. The fix is a pure rename of the field, the constructor parameter, the uses at the encode call and the doc text to `aesKey`. This mirrors the existing `iv` naming. It is better than adding comments to every class, because the name travels with each use.

Since it is a parameter rename, callers passing positional arguments are unaffected, and the parameter order and types stay the same. The encode call and the "p"/"user_token" entries keep the same values, so the request body is unchanged. I still need to sweep the other Enc services for any remaining `s` field and stale comments. A test should check that the "p" value produced for a fixed key, iv and request object is the same before and after the rename.